The crypto library's Base64 helper is now named Base64Codec, and this validator still calls it by its old name, so it no longer builds. Its decode and encode calls need to use the current name, with results byte-for-byte unchanged.

Right now this validator calls Base64Util.decode on licTimeBin in two places: inside the longer routine near the top and in checkLicenseTime. It also calls Base64Util.encode on the final digest bytes in the hashing method, whose catch returns null. The helper has been renamed to Base64Codec in the crypto package. Related files such as SessionKeyGenerator, SeedCipher, SeedFileCipher and UST_CERT are moving to the new name alongside this one, so the old name here will not resolve. I could keep a thin Base64Util class that forwards to Base64Codec. That would leave two names for one helper, and this rename is meant to settle on one, so I will just point each of these three call sites at Base64Codec.decode and Base64Codec.encode.

Nothing else in these methods should change. The byte arrays, the slicing into tmpAccTime and tmpExpTime, and the exception handling all stay as they are. I still need to check how this file resolves the class, whether through an import line that also has to change or through the same package. A test should confirm that decoding a known input and encoding a known digest give exactly the same bytes as before. It should also confirm that the hashing method still returns null when an exception is thrown.